The sheet collection favorite sync operation builder no longer compiles, because the DownloadSyncOperation constructor's parameter names have changed. The builder is also public when it is only meant for use inside the module. It should build correctly against the current constructor and stop being exposed outside the module.

The extension on DownloadSyncOperationFactory builds a DownloadSyncOperation with named arguments downloadRequestFactory and collector. The constructor elsewhere probably now takes network and dataCollector, so this call site breaks. I keep named arguments and simply move them to the new names: network is still passed as the network, and the nullable collector is passed through unchanged as dataCollector. The request manager, built from repository.projectUid, the repository and network.forgeEnvironment, and the result manager built from the same repository both stay as they are. I could switch to positional arguments, but that hides which value goes where and would break silently if the order ever changed.

I am also making the function internal. It is a factory detail of the sync layer, and exposing it publicly invites callers outside the module. I still need to check that nothing outside the module calls it, and to find any other call sites of DownloadSyncOperation that use the old parameter names. A test should build the operation with a null collector and with a non-null one, and check that the request manager and the result manager both use the same repository.